On the student home screen, the course filter stops working once the screen is turned. After rotation the activity is rebuilt. If the student then moves to the second tab and filters for "微课程" / "校外课程", the visible list does not narrow: courses of another kind, such as "英语语法精品课", stay on screen instead of giving way to the matching ones, such as "三分钟学分数". Rotation is routine on phones, so the filter has to keep acting on the tab the pager actually shows, and the course tabs should belong to the home screen rather than sitting loose in the activity.

Today `MainPageFragmentNew` builds three fresh tab fragments in every view setup: tutoring, video and live. It registers those instances as refresh listeners and hands them to a `ViewPagerAdapter` backed by `getActivity().getSupportFragmentManager()`. When the activity is recreated, that manager restores the old tab fragments from saved state. The adapter is probably a `FragmentPagerAdapter`, which looks fragments up by their "android:switcher:<pager id>:<position>" tag, so the pager most likely displays the restored ones. Meanwhile `mOnRefreshListeners` holds the brand-new instances, which never get attached. The filter then refreshes fragments nobody sees, and that matches the stale list after a turn.

I plan to switch the adapter to `getChildFragmentManager()` so the tabs are owned by, and restored with, the home fragment. That alone is not enough, because the restored children would still be shadowed by new instances. So for each position I look in the child manager for the fragment under that switcher tag, built from `R.id.fragment_course_mainpage_viewpager` and the position, and use it if present. Only when nothing was restored do I use a new instance. This keeps the listener list, the adapter's list and what is on screen the same objects. Simply not recreating the tabs would fail on a first launch. Keeping the activity manager and searching it would leave the tabs tied to the activity instead of the home view's lifecycle.

While in `onDestroyView`, I also move `unbinder.unbind()` after the removal of the offset listener. `appBar` is probably a bound view that unbinding clears, which would make the removal a no-op. Tests need care. The existing test that finds `TutoringCourseFragment` through the activity's manager must now search `home.getChildFragmentManager()`. A new test should save the activity's state, rebuild the activity from it, select the second tab, apply the filter, and assert that "三分钟学分数" appears while "英语语法精品课" is gone.